The request code uses generic local names like `arrayList` and `hashMap` for collections that each have one clear role. In the translate request these are the error-report extras, the HTTP headers and the query parameters. Similar lists in the server translate request, the audio file getter, the remote cache manager, the command DAO and the media uploader are named the same way. Readers have to trace each use to learn what the collection holds. Each local should be named for what it holds. Requests, parameter order, logging and results must stay exactly as they are.

The translate request class builds three local collections, all with type-based names. In `createErrorResponse`, a 503 status fills a `HashMap` called `hashMap` with "From", "To" and "ErrorResponse" and passes it to `ServiceCallbacks.logWithExtras` under "Action Translate". In `getHeaders`, an `arrayList` gets a Content-Type pair and a fixed User-Agent pair. In `getParameters`, another `arrayList` is filled along one of two paths. If `speech` is set, it gets the tts-style pairs ending in "q" with the raw text. Otherwise it gets the json client pairs: the "sl"/"tl" languages, the run of "dt" flags, a random "tk" from 1000 to 8999, and "q" with smile tags decoded.

Nothing here behaves wrongly. The cost is readability: `arrayList` says nothing about what it holds, and the same name appears across many unrelated methods. I want each name to state its role. That gives `extras` for the logging map, since it is passed as the extras argument, `headers` for the header list, and `params` for the parameter list. `params` fits because the method is `getParameters` and the entries become the query pairs.

I considered going further: tightening the raw `List` and `HashMap` types to generics, fixing the unchecked `new HashMap()`, or pulling the long run of "dt" additions into a loop over a constant array. I am keeping to renames. Generics on the raw lists could ripple into `AbstractRequest`'s signatures, which I would need to check first. A loop would change the shape of code whose order probably matters to the remote end, because repeated "dt" keys are sent in sequence. A pure rename keeps the order and the values the same, and the review stays trivial.

Edge cases are mostly about not disturbing anything. The speech branch still reads `this.text.length()`, so text must stay non-null there, as the existing comment says. The json branch still sends "auto" for an empty source language. The 503 report still maps an empty source to "Auto Detect" and an empty target to "Unknown". Every `add` has to move to the new name, and so do the return statements and the `logWithExtras` argument. A missed reference would fail to compile rather than misbehave silently, so the compiler covers me.

The same naming pattern shows up elsewhere, so I am doing those files too:
- `ServerTranslateRequest.getParameters` becomes `params`.
- `AudioFileGetter` collects `paths` before the random pick.
- `RemoteCacheManager` holds `listeners` in its two pending entries.
- `CommandDao.save` wraps the item in `commands`.
- `MediaUploader.performUpload` gathers `files` and hands them to `FileUploadRequest`.

Each rename is local to its method, so there is no API change. I still need to confirm that no field in those classes shares a new name and gets shadowed.

Tests should pin down that behavior is unchanged. For the translate request, that means asserting the exact ordered list of name/value pairs from `getParameters` in both modes. The json-mode "tk" should be checked only for its range, from 1000 to 8999. The header list should hold exactly the Content-Type and User-Agent pairs. A 503 error should log "Action Translate" with "From" of "Auto Detect" when the source is empty. Existing tests for the other classes should pass with no edits, which would confirm the renames touched only local names.